Switching the panel mode in PanelManager does not show or hide the right content. The visible flag lands on each panel wrapper and not on the inner child container a MenuPanel holds. Each mode should show or hide exactly the intended panels' contents.

Today the mode switch calls updateRoot on each entry of panels. The case whose label falls just above the shown lines passes true for indices 0 to 2 and false for 3 and 4. Case 0 passes false for all five. Case 3 passes true for 3 and false for 4, and case 4 passes true for 4 only. MenuPanel already has updateChild(boolean visible), which sends the flag to its inner child container. updateRoot acts on the panel object itself, and it probably is not the visibility hook at all. DualPanelView, for example, calls updateRoot(false) on a freshly built TextBlock during setup. I won't change what updateRoot means on Container, because that would reach every other caller.

So I keep every index and boolean exactly as it is and only route each call through updateChild. At the same time, updateChild in MenuPanel should call child.setVisible rather than child.updateRoot. A test should pin down, for each of these modes, which panels' child containers end up visible.